The image-loading chains that show the picked book cover call the Glide builder through single-letter methods and an unclear `h` constant. Nobody can tell at a glance what caching, cropping or animation each step applies. I want these chains to read as the standard Glide request API, with the same on-screen result, so the cover picker and the reset path are easy to review and maintain.

When a photo is picked in ReportBookActivity, the cover is loaded through GlideImageLoader2. The request calls `.b(photoPath)`, `.a(h.b)`, `.f()`, `.e()`, `.a(true)` and `.a(ivBookAlbum)`. The reset path does the same with an empty `photoPath`. Those calls line up with load, disk-cache strategy, centerCrop, dontAnimate, skipMemoryCache and into. For this user-picked local file, `h.b` stands for caching nothing on disk, so it becomes `DiskCacheStrategy.NONE`. The view holders use `h.a`, which becomes `ALL`. Skipping the memory cache as well matters because the same view is reloaded when the user picks again. I'll keep every step in the same order and only rename it, so behaviour shouldn't move. The `.a(true)` is the easy one to misread, since it looks just like the `.a(...)` overloads around it.

The `h` import goes away and `DiskCacheStrategy` comes in. The other holders and BookDetailsActivity get the same treatment. I still need to check that GlideImageLoader2's returned request type really exposes these method names. Editing each call site by hand is better than adding a helper here, because each site uses a slightly different combination. For testing, I'd check that a picked photo shows center-cropped with no fade. Picking a second photo must show the new image, not a cached one. Deleting should clear the view, with the empty path loading without a crash.